The shadow release tests set up the mod's pieces by hand. They build their own ItemShadowRelease, register event handlers on the Forge bus themselves, and load the balance config directly. So they never check that the mod's real init wires these things. They should use the mod's own registered item and whatever setup the mod's init does.

Right now ItemShadowReleaseTest keeps a static final ITEM that it makes with new ItemShadowRelease(). In its @BeforeClass it registers a fresh ShadowFumaShurikenHitHandler on MinecraftForge.EVENT_BUS, with a comment saying it does this "as NinjaGalleryMain's init registers it". ReleaseWorld.start also calls ReleaseBalanceConfigManager.init by hand. This copies the mod's own setup. If the real init stops registering the handler or loading the balance file, these tests still pass. If the real init does run as the tests start, the handler is probably on the bus twice. I'll have the tests trust the loader's start: drop the manual registration, and take ITEM from ModItems.SHADOW_RELEASE, cast to ItemShadowRelease.

The cast has to happen in @BeforeClass after ReleaseWorld.start. A static initializer would run before the game has started and registered items, so ITEM can no longer be final. That probably relies on ModItems.SHADOW_RELEASE actually holding an ItemShadowRelease once startup is done. The same pattern goes into ShadowBindingReviveBridgeTest, which drops its manual ShadowBindingReviveBridge registration, and into ShadowImitationBindingReviveCompatHandlerTest. ReleaseWorld.start loses its balance-config init. The existing assertions stay as they are, except that EntityMirrorNinjaTest now clears its mirror's target and ticks 40 before checking it has none. They should now pin down that the behaviour comes from the real registration.